In FaveActionListener, the code that opens the favorite-group editor names its EditFaveFragment instance `evt`. That name reads like an event object and hides what the value is. It should get a name that says it is the editor fragment. Behavior must not change, so the code is easier to follow when working on the surrounding flow.

The method begins a transaction on the fragment's child fragment manager. It builds an EditFaveFragment, registers a ListRefreshListener on its listeners, and passes the group name as the "FAVE_NAME" argument. It then adds the fragment to musicSettingPlaceHolder under the tag "EDIT_FRG", puts it on the back stack, and commits. The local is called `evt`, which suggests an event and not the fragment being shown. Anyone reading the back-stack comments that follow has to stop and work out what `evt` refers to.

I'm renaming it to `editor` at every use: the listener registration, setArguments, and transaction.add. Nothing else changes, including the container id, the tag, the argument key and the order of the calls. The name is local to this method, so no other callers are affected. No new test is needed. The existing behavior of opening the editor with the right group name and refreshing the list afterward should still hold.